DelayedWorkTracker is typed against a generic WorkScheduler and a TypedDelegate clock imported from an app.lottie package, which doesn't belong in WorkManager's greedy scheduling code. It should depend on WorkManager's own scheduler and runnable-scheduling types so it fits the greedy scheduler and compiles cleanly in the library.

Right now DelayedWorkTracker holds a WorkScheduler and a clock typed as TypedDelegate, pulled in from app.lottie. The tracker only needs to hand delayed work back to the greedy scheduler and post or cancel runnables, so an unrelated animation-library delegate as its timing dependency is wrong. I'll retype the scheduler field and constructor parameter as GreedyScheduler and the clock as androidx.work.RunnableScheduler, which is WorkManager's abstraction for delayed runnables, instead of keeping a broader interface. The raw HashMap of runnables stays as is.

Every construction site, probably in GreedyScheduler itself, has to pass its own instance and a RunnableScheduler, so those call sites need a look, along with any code using clock through TypedDelegate methods. A test should build the tracker with a fake RunnableScheduler and check that the scheduler and clock fields hold the passed instances and that runnables starts empty.